During fingerprint enrollment, showing a help tip, whether delayed or immediate, wipes out every pending post on the fragment's handler. That includes the fallback for the instruction "in" animation ending and a queued retry of the continue animation, so enrollment animations can stall or never run. A new tip should cancel only the stale delayed tip. Other scheduled work on the handler should be left alone.

Right now showHelpDelay and the immediate-show path both call mHandler.removeCallbacksAndMessages(null) before doing their own work. The comments already say this drops everything on the handler. That covers the MSG_PLAY_INSTRUCTION_IN_ANIMATION_END fallback message and any queued showContinueAnimation retry, not just the previous ShowHelpAnimationRunnable. The only thing either path actually needs to cancel is a stale delayed tip that could overwrite a newer one. The fix is to remove just mShowHelpAnimationRunnable in both places.

In showHelpDelay this runs before the field is reassigned to the new runnable, so it targets the old one. mShowHelpAnimationRunnable may be null the first time. removeCallbacks with a null runnable probably does nothing, but I still need to confirm that on this Handler. I'll trim the comments so they stop describing the broad clearing.

Another option is to keep the global clear and re-post the fallback and retry afterwards. That is fragile, and it resets their timing. Teardown paths that really do want everything cleared should keep their own clearing; those still need a look.

A test should pin two things down. After a help tip is shown, the instruction-animation-end fallback and the continue-animation retry still fire. Two delayed tips in a row should leave only the latest one to run.